Members cannot see or make clinic appointments from the home screen. Today the home page offers only a queue tile and a My Clinic tile, and nothing in the home shell opens an appointments tab. Add an appointments entry to the home page. It should show the member's appointments made on this device, newest first, and offer the ways to book: a clinic found through the clinic search, or the member's medical centre. Opening the home screen with "appointment" as its destination should land directly on that tab.

HomeActivity routes by the "from" extra. "myClinic" shows FavouriteClinicFragment, the upload-photo route shows UploadPhotoFragment, and anything it does not recognise falls through to showHome(). When logged in, the home grid builds two Menu tiles: queue, carrying BadgeCount.QUEUE_BADGE, and my clinic. A tile's route comes from its position in TILE_ROUTES, so that array has to stay in step with the order of the tiles.

The appointment screen itself will live in a new ApptListFragment. In this file I only need to wire it in. That means one more "appointment" branch in the routing chain, showing that fragment under R.string.menu_appointment. It also means a third Menu tile, id 3, titled menu_appointment and carrying BadgeCount.APPT_BADGE, plus "appointment" appended as the third entry of TILE_ROUTES so that position 2 opens it. I am reusing the existing showTab path rather than starting a separate activity, so the appointment list sits inside the shell like the other tabs. If the route string in the branch and the entry in TILE_ROUTES ever differ, the tile silently falls back to home, so both must use the exact same string. The new string resource and badge constant also have to exist elsewhere. I still need to check what the field holding 2 in the new Menu means and whether that value is right.

A Robolectric test should log in, start HomeActivity with from="appointment", and confirm the appointment tab is showing. It should then walk the booking flow from the clinic details through the calendar to BookApptActivity, and check that the booking appears in the tab's list.